After the saved-account data is rewritten in InitViewModel, the username and qbToken stored under each saved number come back wrong or empty, so returning users lose their saved login. The stored values should match the user's actual username and token.

When decryptedSavedNumbers is non-empty, the code re-saves userSavedNumbers and then writes the "<number>:username" and "<number>:qbToken" entries. It does this by running username and qbToken through encryptor.decode, falling back to "" via Objects.requireNonNullElse, and then passing the result to decryptor.encrypt. My reading is that username and qbToken already hold plain values at this point, though I still need to confirm where they are set. If so, decoding them a second time probably yields null, which becomes "", or a garbled string. Either way, what gets encrypted and stored is not the real username or token.

The smallest fix is to pass username and qbToken straight to requireNonNullElse. That keeps the "" fallback for null values and leaves the encryption step and the useTouchKey write as they are. I prefer this to changing how the values are produced upstream, because other code may depend on their current form.

A test should run this path with known values and check two things: decrypting the stored "<number>:username" and "<number>:qbToken" entries returns exactly those values, and a null input is stored as the encrypted empty string.